The view-binding classes depend on an in-house binding helper with unclear names. Some import `g6.ViewBinding`/`g6.ViewBindings` and call `ViewBindings.a(id, rootView)`. Others use `viewbinding.ViewBindingBinder` or `t6.a_2`/`b_2`. They should all use the standard AndroidX view binding API. That gives consistent, readable code and a single shared dependency across the IAP and Q&A modules.

The legal-layout binding imports `ViewBinding` and `ViewBindings` from `g6`. It finds each child through `ViewBindings.a(id, rootView)`, which returns null when the id is missing. On a miss, the `missingId` labeled block breaks out. `legalText` is cast to `MarkdownLinksTextView` and `separator` stays a plain `View`. The name `a` says nothing about what it does, and other bindings in the project reach the same behavior through differently named helpers. I want everything on AndroidX: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, view first and then id. I could have kept the helper and only renamed it, but moving to the library removes a private copy of code the library already provides.

Only the imports and call sites change. The casts, the null checks that break `missingId`, and the field types stay as they are. Every sibling binding, such as the fullscreen variation, embedded, legal variation, answer and Q&A bindings, needs the same change. The module build probably needs to declare the AndroidX viewbinding dependency. A test should bind a layout that is missing `legalText` or `separator` and expect the missing-id failure. It should also bind a complete layout and get non-null fields.